In the default settings screen, the "remind me by" choice is sometimes lost: checking only the second row can go unrecorded, so the selection is silently missed. An empty saved reminder list also leaves nothing to carry the advance setting, so the default reminder is never stored.

The click handler gets checked positions from mRemind_me_by_listView as a SparseBooleanArray and loops from zero up to checkedItems.size(), calling get(i). That size counts stored entries, not list rows. With two rows and only row 1 checked, the array can hold one entry, so the loop stops at i = 0 and never looks at row 1. Then count and countType stay wrong. I'll bound the loop by the list view's getCount() instead and keep get(i), which returns false for positions that are not stored. I don't want to walk keyAt/valueAt, since countType is meant to be a row index.

Further down, reminderlist is only rebuilt when it is null. An empty list gets past that check, and the later step that applies the advance to every stored reminder has nothing to touch. So I'll handle null and empty the same way and seed the list with a single new KiwiReminder. Tests should cover checking only row 1 of two rows, and saving starting from an empty reminder string.